A banned user's token file is written into the shared log folder on external storage, where it sits alongside ordinary logs. It should live in the app's own internal files directory instead, but must still be included in the zip that feedback sends.

Right now `TokenWriter` builds its path from `Environment.getExternalStorageDirectory()` plus `FileLogger.sLogPath`. In `FeedbackLogs`, `tokenFileName` is one of the `logFileNames` entries. The collector walks that array and, probably, resolves each name against the log directory, so the token gets zipped only because it happens to share that folder. I'll point `TokenWriter` at `BaseApp.gContext.getFilesDir()` instead. Once I do, a name-based lookup in the log directory would silently miss the token.

I could teach the loop to resolve different names against different directories, but that complicates a simple list for one special file. Instead I'll drop `tokenFileName` from `logFileNames` and, after the loop, add the token from `getFilesDir()` only if it exists. That way a user who never saved a token still gets a normal zip. `crashLogFileNames` never included the token, so it needs no change. The test should call `AppRouter.saveUserToken()` and wait for the file in the files dir. It should assert that no copy exists under `FeedbackLogs.getLogDir()`, and check that the zip from `collectLogFiles(false)` has an entry named `tokenFileName`.